The helper class in the alrinor package and its methods have meaningless names (lkyyjkpcdqtnlzkd, lbeozklkrwqzcrxj, auypyxttxneutvkg). Every call site that switches on a state value is hard to read or review. Callers, including NoopMessagingBackend, should refer to it by descriptive names.

NoopMessagingBackend imports alrinor.lkyyjkpcdqtnlzkd and switches on lkyyjkpcdqtnlzkd.lbeozklkrwqzcrxj(state). Two recognised case values leave the switch, one of them after xoring state, and a third calls the helper again with the same state. The name tells a reader nothing about what the helper computes. I am renaming the class to HashUtil, lbeozklkrwqzcrxj to scramble, and auypyxttxneutvkg to rotateLeftThree. I am not wrapping the old names in aliases, because that would leave the unclear names in place. The rename must not change behaviour. The integer constants in each case stay the same, so scramble has to return exactly what lbeozklkrwqzcrxj returned.

In this file only the import and the one switch call change. The same rename reaches PlayerAuthenticatedEvent and FAWESchematicLoader, including FAWESchematicLoader's package comment that names the class, and probably more callers. I should search the project for any remaining references to the old names. The build itself shows whether any were missed. A test should check that scramble and rotateLeftThree return the same values as before for fixed inputs, so that every existing case constant still matches.